When a connect is canceled by a disconnect and another connect then reuses the same session id, the canceled connect's failure cleanup can remove the newer session from the map. It also reads the last error from a handle that is already being destroyed. The canceled connect should fail cleanly with `connectionCanceled` and no details. The session that took the id should stay reachable.

Today the failure branch of connect reads `session.native.lastError(session.handle)` and decodes it as the error details. It then calls `close(session)` and does `sessions.remove(session.id)`. For a canceled session, the disconnect's close has probably already queued destroy on the handle, so reading the last error there is wrong. The unconditional remove by key is also a problem. Suppose a second connect with the same id, say "kiosk", is registered before the first one's failure path runs. The remove then drops the new, live session, and a later getSession no longer finds it.

I'll skip the lastError read when `canceled` is true and pass null as the details. The non-canceled path keeps reading it before close. For the map I'll use the two-argument `remove(id, session)`, so only this exact instance is dropped. I'm not guarding the put side, because the newer session has a legitimate claim on the id.

The test should connect, disconnect, then connect again with the same id and a different width. It should assert that the first call got `connectionCanceled` with null details and the second succeeded. It should also check that getSession reports the new width, and that a final disconnect releases the producer once and leaves no native session.